Every DBO enum that maps a stored database code back to a constant repeats the same hand-written loop with its own fallback. I want the decoding rule to live in one place, so that all these enums share one implementation. Each enum must keep its current fallback for unknown codes.

Today each nested enum's fromDB, such as Action and Mode in EnvironmentEntryDBO, walks values() and compares each constant's code with the argument. It returns the first match, or a hard-coded default when nothing matches: SET for Action, NORMAL for Mode. The same loop is copied across many DBOs. Most compare char codes with ==, but a few compare String codes with equals. Every class extends AbstractDBO, so I put a single static generic helper there. It takes the values array, a code accessor, the stored code and the default.

Using Object and equals for comparison covers both the char and String enums with one method. A char argument boxes to Character, and the char field boxes to Character through the lambda, so equals behaves like == did. One edge case does not differ. For String enums, the old e.code.equals(c) and the new code.apply(e).equals(c) both return false for a null c, so a null code still falls back to the default. The fromDB signatures and defaults stay as they are. A test should pin down that each known code maps to its constant and that an unknown code yields the documented default.